The clip storage layer still carries names left over from a login/orders template. The repository keeps its database in `loginDatabase` and its cached query in `loginTableModel`. The database's DAO accessor is called `Orders()`, and the singleton getter is misspelled `getDataseClient`. The view model holds `liveDataLogin`, and its `insertClip` parameters are called duration and fileSize even though they carry likes and seen counts. Anyone reading or testing this code is misled about what it stores. I want every name in this path to say what it holds, with no change in behaviour.

Today `ClipRepository` is a companion-object access point. Every call reassigns `loginDatabase` from `initializeDB`, which delegates to `ClipDatabase.getDataseClient`. Inserts and deletes are launched on `Dispatchers.IO` in a scope no caller holds, so they return before the work finishes. `getClips` overwrites `loginTableModel` with the DAO's `GetClips()` LiveData and returns it. None of the names describe clips. "login" and "Orders" point to a different domain, and "Datase" is a typo. That confuses anyone reading the data flow.

I'm treating this strictly as a rename. The repository fields become `clipDatabase` and `clipsLiveData`. The DAO accessor becomes `clipDao()`, the getter becomes `getDatabaseClient`, and the local `ordersModel` becomes `clip`. I could fold in other fixes the code invites. I could stop re-fetching the database on every call, make the fire-and-forget coroutines awaitable, or rename the capitalised DAO methods such as `InsertClip` and `GetClips`. Each of those changes behaviour or widens the surface, so I'm leaving them for separate work. The comments that name the fields get updated so they stay accurate.

Since `Orders()` and `getDataseClient` are public members of `ClipDatabase`, every caller has to move together. That includes `ClipDatabase` itself, `ClipViewModel` with `liveDataLogin` becoming `liveDataClips`, the `Player` helper that calls the DAO through `runBlocking`, and `ClipListTest`, which queries `Clip_Table` through the getter. There is one catch in `Player`: it resets the private `INSTANCE` field by reflection, by name. That string is unaffected as long as I don't rename the backing field, and I won't. While in the view model I'll also rename the `insertClip` parameters to likes and seens so they line up with the repository's `Likes` and `Seen`. The call order doesn't change. I still need to search the project for any other references to the old names, including layouts or fragments that observe `liveDataLogin`.

The existing test should keep passing unchanged apart from the getter name. It checks that clip ids reach `Clip_Table` after the UI loads, which covers the asynchronous insert path through the renamed DAO accessor. A clean compile is the main check that no caller was missed.